The save-creation tasks each use a different progress dialog class, and those classes have different method names. The "Saving Photo..." indicator shown while a creation is written should come from the app's single loading dialog, the same one the flip-photo flow uses, so the behaviour stays consistent.

SaveCreationTask builds a ProgressDialog from the dialog package in onPreExecute, sets "Saving Photo..." and shows it. SaveCreationTask2 uses a different ProgressDialog from the util package, with setLoadingText, showLoading and hideLoading. The flip path in TempPhotoSaveTask already uses LoadingDialog with setMessage and show. SaveCreationTask already calls setMessage and show, so I only swap the field type and constructor to LoadingDialog and drop the old import. It is probably in the same package, since the other tasks use it without an import. The call sites stay as they are.

The closing call in SaveCreationTask's onPostExecute isn't in the lines I'm touching. I still need to check that whatever it calls exists on LoadingDialog, likely dismiss. SaveCreationTask2 moves to LoadingDialog in the same pass, and its owner type changes to BirthdayE93. A test should check that the dialog shows during a save and is dismissed afterward, whether the save succeeds or fails.